The unmarshaller classes for CancelRequest, HeartBeatRequest and InitRequest cast values that are probably already of the target type, because the adapter factory and unmarshal methods seem to return that type. These casts are noise and likely produce redundant-cast warnings. They should go, with behaviour unchanged.

In JiBX_cancelRequestCancelRequest_access4's unmarshal, inst is assigned from JiBX_baseRequestMungeAdapter.JiBX_cancelRequest_newinstance_1_390 and later from JiBX_cancelRequest_unmarshal_1_391, with a (CancelRequest) cast each time. If those adapter methods are declared to return this version's CancelRequest, the casts do nothing and only clutter the code. That declaration is the key assumption, and I still need to confirm the adapter's return types. If either returns Object or a base type, dropping the cast breaks compilation. The same pattern appears in the other CancelRequest access classes, in both HeartBeatRequest accessors and in the InitRequest accessor, so I will clean them all up together.

The cast on the caller-supplied obj must stay. It is typed more loosely, and it is what rejects a wrong type passed in. The null branch, the start-tag, adapter and end-tag order, and the returned instance all stay as they are. A round-trip unmarshal test for each version's CancelRequest, once with a null obj and once with a supplied one, should show the same results as before.